Serializing a CalligraphyPicsBean.PicListBean entry fails when it holds a local picture. This happens when its uri or bitmap is set, because neither Uri nor Bitmap is serializable. Such entries should serialize cleanly, leaving the picture out, so they can be passed or stored like any other entry.

PicListBean carries a Uri and a Bitmap alongside independent isShowUri and isShowBitmap flags. The class doc already says setting one does not set the other. When a caller attaches a local picture and the entry is written with ObjectOutputStream, default serialization tries to write the Uri and Bitmap fields. Neither type is Serializable, so the write throws. Marking both fields transient is the smallest fix. I could write custom writeObject/readObject logic that saves the Uri as a string, but a bitmap has no cheap serial form. The picture only matters on the live screen, so dropping both is acceptable.

One edge case: after a round trip, isShowUri or isShowBitmap can still be true while the value is null. Code that reads these entries back probably needs a look for null handling. I'll extend the class comment to say both fields stay out. A Robolectric test should build an entry with a Uri, a 1×1 Bitmap and both flags set, and check that writeObject does not throw.